Many screen tests check that a lapsed session (an empty loginAuthorization) sends the user to the login screen, and each copies the same polling check. That check also leaves the login start sitting in the started-activity queue. I want one shared check that waits for the login screen and then removes that start from the queue.

In this test the lapsed-session case builds CabinActivity with an empty UserSettings2.loginAuthorization. It then calls idleUntil, which idles the main looper until shadowOf(activity).peekNextStartedActivity() names LoginActivity. Peeking never removes the intent, so the login start is still queued when the test ends. Anything that later reads the next started activity would see it first. The identical lambda sits in eleven test classes. I am putting the wait-and-take step into one Activity extension, leadsToLogin, next to idleUntil in the shared test helpers. It waits on the same condition, then calls nextStartedActivity to take the intent off the queue.

I am making it an extension on Activity rather than another helper that takes a lambda. That way each call site reads as the behaviour under test, and only the helper needs to know about LoginActivity. The helper still depends on idleUntil's timeout, so a screen that never opens login probably still fails the test as before. In this file I can drop the LoginActivity import. I will keep the idleUntil import, because other tests here probably still use it. The test should still pin down that a Cabin screen opened with no authorization starts LoginActivity.